The resume check in DownLoaderTask compares the response code against a bare 206 to tell whether the server honored a range request. That magic number is easy to misread. The check should name the HTTP status it means, so the intent is clear and behavior stays the same.

When a local file already has data (localFileLength > 0), the download task checks whether the server sent a partial-content response. If it did not, it assumes the server ignored the range and rewrites from the start: it truncates the output with setLength(0) and resets position to 0. Today that check compares response.code() against the literal 206. It works, but a reader has to know that 206 means Partial Content. The comment next to it carries the meaning instead of the code.

I'll use the standard constant HttpURLConnection.HTTP_PARTIAL, which is 206, rather than add a local constant. The JDK already names it, and the only cost is one import, java.net.HttpURLConnection. Behavior does not change. Any existing test that covers resume versus restart should still pass: with a 206 response the task appends, and with 200 and a non-empty local file it truncates. That test is the one worth checking.